The change-password and forgot-password screens post to endpoint addresses written out in full inside the activity, and other screens do the same. Changing the server host or path means hunting through activities and editing literal strings. Endpoint addresses should be defined in one place so every screen stays consistent and a host change is a single edit.

Right now `changepwd()` and `changepwdforgot()` in `CahangePassword` each build a Volley `StringRequest` with a hard-coded literal for the change_password and forget_password_change endpoints. Other activities do the same for edit_profile, get_courses, register and get_theory_chapter_topics. The `URLs` class in the webservice package is the natural home for these. I need to check that it already has, or gains, `URL_change_password` and `URL_forgot_password`, and that they resolve to exactly the paths in use today. The forgot one is the trap: its name says "forgot" but the endpoint path is forget_password_change, so the value must keep that path and not be guessed from the field name.

I only swap the URL argument and add the import. The listeners, the request parameters and the posting logic stay untouched, so behaviour should not change. A test, or a quick check on a device, should confirm that both password flows still hit the same endpoints and parse the responses as before. It would be worth checking the remaining activities for leftover literals as well.